The domain selector combo box breaks in several edge cases. An empty domain list from the server throws instead of just showing no domains. Calling setCurrentDomainUrl before the first list has arrived throws. Deleting domains while no service provider is attached throws too. If setting up the periodic domain-list request fails, the component records the new requestor anyway and swallows the error silently. The component should handle an empty list and a missing provider quietly, and ignore a URL set before any data exists. A failed request setup should leave the previous working request in place and be logged so it can be diagnosed.

In getDomainDataResponse, the loop that detects domains missing from the new list calls this.SvcProvider.triggerService for both "currentDomainDeleted" and "domainDeleted" without checking for a provider. A little further down, the "domainsExist" notification is already guarded with a null check, so the code itself expects the provider to be optional. I'll apply the same guard to the two deletion notices. For "currentDomainDeleted" I'll put the null check into the existing condition so the aboutToDespose array is only built when someone will receive it.

The same method assumes urData has at least one element. It reads urData[0] into homeDomain, overwrites slot 0 with nullEntry, and when selectionMade is true it allocates an array of urData.length - 1. With an empty response, the first two steps throw an index exception and the third would ask for a negative array size. When the array is empty I'll set homeDomain to null and skip the slot-0 overwrite. The labelling loop that follows is already inside a homeDomain != null check, so it simply won't run. The placeholder-dropping branch gets an extra urData.length > 0 condition. The rest of the method, which copies the list into CurrentData and the combo items, should then work with zero entries, but I'll still read through it to be sure.

setCurrentDomainUrl walks this.CurrentData and later reads CurrentData[0] to decide whether to drop the placeholder. Before the first response arrives, CurrentData is probably null, so both places throw if a caller sets the URL early. I'll put the null check into the loop condition and into the placeholder test. That turns an early call into a no-op apart from whatever the method does after those blocks, which I'll check still holds up without data. I'm not adding any queueing for the URL. Remembering an early selection and applying it later would be a behaviour change the callers haven't asked for.

setRequestHandle currently assigns RequestHandle and Requestor before calling getUserDomainsRequest. If that call throws SMAPIException, the component keeps the new requestor and the new request object but still holds the old handle, and the empty catch hides the failure. I'll build the new SMUserDomainRequest in a local variable, make the request through it, and only assign handle, RequestHandle and Requestor after the call returns. A failure then leaves all three consistent with the previous working request, which removeURLRequest still depends on. In the catch I'll call UcDDL.logErrorMessage with a short description and the exception in place of the "errors are ignored" comment. I need to confirm that helper takes a message and an exception in that order.

I'm keeping each guard local rather than, say, initialising CurrentData to an empty array or setting up a default no-op provider. Both would spread assumptions through the other methods that test these fields. Explicit checks at the points of use are easier to follow, and they match the style of the existing "domainsExist" guard.

Tests should cover these cases. A response with an empty array, both before and after a selection has been made, should not throw and should leave homeDomain null. A response that drops a domain, including the currently selected one, should not throw when no provider is set, and should still fire both notices when one is. Calling setCurrentDomainUrl before any response should return without error. A requestor whose getUserDomainsRequest throws should leave the previous RequestHandle, Requestor and handle unchanged, and an error should be logged.